The service binding layer talks to the browser through its own hand-written remote layer. That layer covers the binder proxy, the callback wrapper, the session object and a connection base class. It duplicates what the AndroidX Custom Tabs library already provides. We want RemoteServiceConnection and ConnectionHolder to use the standard Custom Tabs connection, client and session types instead. The behaviour should stay the same. On connect, it should log, warm the service up with a zero argument, open a session with our callback, and store that session in the holder. The session may be null. This drops custom IPC plumbing we would otherwise have to maintain.

Today RemoteServiceConnection extends ServiceConnectionBase. Its onServiceConnected receives a RemoteBinder. It calls setTimeout(0L) on the binder's proxy and swallows any RemoteException. Next it wraps a new RemoteCallback in a CallbackWrapper and calls register on the proxy. Only if register returns true does it build a RemoteSession from the proxy, the wrapper and the binder's token. Either way the result goes into holder.session, so the holder ends up with null when registration fails or throws. The constructor also assigns holder before calling super(). That ordering is odd, and I'll put super() first.

The Custom Tabs library already covers every step. CustomTabsServiceConnection hands me a CustomTabsClient in onCustomTabsServiceConnected. warmup(0L) reports failure by returning false rather than throwing, so the try/catch goes away. newSession(callback) does the wrapping and registration itself and returns null when the service refuses the session or can't be reached. That keeps the null-on-failure contract I have now, so I'll rewrite the comment to match. For newSession to accept RemoteCallback, it probably has to become a CustomTabsCallback subclass. That change lives in its file and needs checking. I'd rather adopt the library types directly than adapt the old remote classes to wrap them. Wrapping would keep exactly the layer I'm trying to remove.

ConnectionHolder.session has to change its type to CustomTabsSession. Every reader of holder.session and the code that binds the connection need a look. They should now pass this connection to the library's bind call and keep null-checking the session. Once nothing references the old remote package, it can go. A test should pin down three things: a successful connect stores a non-null session in the holder, a refused session leaves it null, and warmup returning false doesn't stop the session from being requested.